The field in DataCenter that holds the MapModel is named rewardModel. The model actually supplies map icons, locked-map flags and path points, not rewards. That name misleads anyone reading or extending the code. The field should carry a name that reflects map data. Every user of the field should follow the new name, and behaviour should not change.

DataCenter builds a MapModel from config and user and stores it in rewardModel. getMapIcons, getLockedMaps and getPathPoints all delegate to that field. ConfigListener reaches into it directly to call setConfig when a new config version arrives. Nothing about rewards passes through this object, so the name is simply wrong. The obvious alternative, mapModel, is already taken by the UserLevelModel field, which is itself oddly named. Renaming that one too would widen the change and risk confusion, so I pick mapDataModel, which is distinct and descriptive, and leave mapModel alone for now.

The field is protected, so besides the three getters and the constructor-time assignment I have to update ConfigListener, which accesses it through dataCenter. Other subclasses or same-package classes may reference rewardModel too. I'll search the project for every use before finishing, because the compiler will catch any I miss. This is a pure rename with no behavioural effect. A test that checks getMapIcons, getLockedMaps and getPathPoints still return data after a config reload would confirm that the config-version listener still updates the same instance.